Several Robolectric activity tests each carry their own private copy of the same helper that returns the next screen an activity launched while skipping the app's own permission requests. Many also carry a copy of the same poll-until-true wait helper. These copies can drift apart. The tests should share one definition of each helper so that fixes land in one place.

In FriendsInVenueTest, a private static `started(Activity)` pulls intents off `shadowOf(activity).getNextStartedActivity()`. It discards any intent whose component is null, meaning the permission-request intents, and returns the first explicit one or null. The same body appears in ProfileTest, UsersTest, FriendsTest, CarsTest and ChildrenTest. Most of those also hold an identical `waitFor(BooleanSupplier)`: it idles the main looper in 50 ms steps for up to 10000 ms, then asserts the condition. I am moving both into a shared test host class, `AppHost`, and static-importing `started` (plus `waitFor` where it is used). That keeps every call site unchanged, so I prefer it to a common base class, which would force the test classes into an inheritance chain.

In this file the only follow-up is removing the now-unused `android.app.Activity` import. `Intent` stays, because `runStartedSync` still uses it. In the other files I also drop `BooleanSupplier`, any assert imports that no longer have a caller, and `Intent` where nothing else uses it. The shared versions must behave exactly like the removed ones, including returning null when nothing was started. The existing tests passing unchanged is the check on that.